The shared helper class in the manager package is called AppUtils, but its contents are calendar-oriented: day formatting, repeat-day parsing, toasts, URL opening, device IDs and view alpha. Rename it to CalendarUtils across the codebase, with all call sites updated and behaviour unchanged.

DealHttpUrlActivity takes the incoming data URI and converts it to a string if it is non-null. It passes that string to AppUtils.openUrl and always calls finish(), so a missing URI opens nothing but still closes the activity. The class Javadoc names AppUtils too. The class is being renamed to CalendarUtils in cn.ralvitor.ecalendar.manager, which is a pure rename. So here I only swap the import, the single call and the doc comment. The null check and the finish-always flow stay as they are.

The same swap applies wherever the helper is used: formatDay, getDeviceId, showToast, showToastRes, setViewAlpha, formatHourMinute, parseRepeatDays and others. I could keep AppUtils as a thin deprecated alias, but a clean rename avoids two names for one class. The catch is that any leftover reference breaks the build, so I still need a project-wide search, including strings and manifest entries. A test should check that a VIEW intent with a URI reaches openUrl with uri.toString(), and that a null URI still finishes the activity.